The chat-saving helpers that store and delete messages per channel in SharedPreferences copy their context parameter into a second local variable before using it. That extra alias adds noise for readers. Tidy these methods so they read cleanly without changing what they store or remove.

Right now saveWhileChatting and deleteWhileChatting take a parameter named ctx and immediately assign it to a local named context, which is then used for getSharedPreferences with the channel id as the file name and MODE_PRIVATE. The local adds nothing; it is just an alias. I'd rather rename the parameter to context than keep ctx and rewrite every use. Renaming leaves every use of context in the method bodies as it is, so the behavior cannot drift. The rename doesn't touch callers, because Java binds arguments by position, so nothing elsewhere needs to follow.

This matches the same cleanup in the other utility classes, where throwaway locals that only hold a value before returning or passing it get inlined. Nothing functional changes, so the useful test is a regression check. Saving and then deleting a message_id for a channel should still write and then clear the same key in that channel's preferences file. Deleting an absent id should still leave the file unchanged.